The template selection presenter still validates its arguments with the project's own null-check helper, `Checks.checkNotNull`. Related code validates the same kinds of values through `Preconditions.checkNotNull`, and ad-hoc collection types are used where Guava ones would do. We want these presenters and related classes to rely on standard JDK and Guava utilities instead. Behaviour must stay the same: a missing args, app version or facility id should still fail fast with the same messages.

Today TemplateSelectionPresenter calls Checks.checkNotNull on viewModel.args twice, before reading the app version and again before reading the facility id. It also checks clientVersion and facilityId themselves, using the messages "Arguments is not preloaded.", "clientVersion" and "facilityId". The comment already says fromBundle rejects a null app_version or facility_id, so these checks only guard args built some other way. The need is just to stop depending on the in-house helper. Objects.requireNonNull with a message argument does the same job: it throws a NullPointerException carrying the message, so I expect callers to see no difference. I should still confirm that Checks.checkNotNull threw an NPE rather than some other exception type. I keep every call and message as it is, including the repeated args check. Removing duplicates or reordering is outside the scope of this change.

After the swap the checks import goes and java.util.Objects comes in. The same swap is needed in TemplateItemClickAction, CardReaderConnectAction, FetchTemplateOptionsWorkflow, the entrance selection presenter and ImmutableAdRequest. I'll make it there alongside the moves to Guava's ImmutableList, ImmutableSet and ImmutableMap. Before dropping the checks module I should search the rest of the project for remaining users. A test should build the presenter with null args, and with a null app version or facility id, and assert an NPE with the same message each time.